When a tap lands on a vectorial parcel layer, nothing reaches observers of layerInfo; only the caller's returned handle carries the parcel info. Other tap routes already publish to layerInfo, so screens listening there miss vectorial taps. Every handled tap should emit its result to layerInfo. Coroutine cancellation during tap handling should also stop being reported as a tap error.

Right now handleVectorialLayer is a plain function. It builds the empty parcel info from fetchPointParcelInfoUseCase.getEmptyParcelInfo(tapPoint) and returns MapTapHandle.handledTap with type PARCEL_INFO. Its own comment says nothing is emitted to any flow. That does not clash with the class doc, which says each handled tap emits at most one result to layerInfo, but it means collectors of that flow never see vectorial taps. The fix is to make the function suspend and emit Resource.success(parcelInfo) on _layerInfo just before returning the handle, so callers still get the same value. Emitting from inside the function, rather than having every caller do it, keeps the one-emission rule in one place. I also have to update the comment. I should check that the overlay branches in this path don't emit a second time for the same tap.

Making the function suspend brings cancellation into the outer try/catch. That catch takes any Exception, emits Resource.error and returns tapError, so a cancelled emit would be turned into a fake error. I'll rethrow CancellationException at the top of the catch. Tests should pin down three things: a vectorial tap emits exactly one success on layerInfo with the same value as the handle; a failure still emits one error; and cancelling mid-tap propagates with no error emitted.